This file, like several others in the app, imports buildFragment, dp2px, navigation and UserAvatarHelper from packages that no longer provide them, so it fails to compile. The imports should point at the shared com.galtelix.xmx.common home so the module builds again.

Right now the file pulls buildFragment, dp2px and navigation from xmx.base.common.ext and UserAvatarHelper from xmx.app.module.common.user. Those imports no longer resolve. Sibling files across modules are being moved to com.galtelix.xmx.common.ext for the routing and view helpers and to com.galtelix.xmx.common.util for UserAvatarHelper. That helper exposes load and several alias names, all taking a view, a possibly null UserBean and a refresh flag, and with no user it loads nothing. The routing file defines String.buildFragment and Context.navigation. I repoint only the broken imports and keep the usages unchanged, because matching call shapes are what these shared helpers are for. Rewriting the call sites would be more churn.

I leave handle, LoginGuard, AppConfig and loadImageUrl alone for now, though whether they still resolve needs a look. Things I still need to check: dp2px really exists in the new ext package; the existing navigation calls match the Context receiver or the (fragment, path, bundle) form; and the avatar calls match the helper's method names and arguments. A successful compile of this module is the real test. Beyond that, a check could confirm that a routed fragment and an avatar load still behave as before.